When a document is edited in one of the editor views, the view's tab gives no sign that the document has unsaved changes. Closing the tab with its close button can also shut the view without asking whether to save, so the user may lose work. The tab should show the usual change mark ("*") while the document has unsaved changes, and drop it once the document is saved. Closing a changed view from its tab should bring up the save-confirmation prompt: cancel keeps the view open, and yes saves and then closes it.

Today the workbench learns a view's dirty state only when the view fires a property change. The view implements ISaveablePart, but nothing tells the workbench when the underlying office document changes its modified flag. The tab's label therefore does not follow the document, and the close path probably sees a stale state. EditorView's busy handling also matters here: a busy view reports itself dirty. When it goes idle, nothing refreshes the tab, so the mark can stay wrong until some unrelated event happens.

The document already broadcasts its own events, and the right trigger is "OnModifyChanged". It fires exactly when the modified flag flips, which covers typing, saving and undo back to clean. I am not going to poll isDirty, and I am not going to hook every keystroke or selection change. The selection listener in SEditorAbstractView would fire far too often and would miss saves. So I register an XDocumentEventListener on the document's XDocumentEventBroadcaster. The callback arrives on the UNO thread, so I post firePropertyChange(PROP_DIRTY) through Display.asyncExec. In EditorView I also fire PROP_DIRTY when the view leaves the busy state, so the tab goes back to following the document.

Once the tab is dirty, disposal needs some care. The document goes away with the view, so the workbench must not keep a dirty MPart and then try to save changes that no longer exist. For that reason dispose() clears the dirty flag on the site's MPart before calling super. That call needs the MPart import. I still need to check that getSite().getService(MPart.class) really returns the part in this workbench setup.

The test has to go through the real tab close button. Going through the view-closing API would bypass the save prompt I want to check, so it clicks the button with the mouse. CTabItem does not expose its close button's bounds, so I read the private closeRect field by reflection. I turn its centre into display coordinates on the UI thread and click there with xdotool, after activating the view so the close button is present. I find the tab by walking up from the RichDocumentViewer's control until the parent is a CTabFolder, then matching the item whose control is that ancestor.

The test, t12, should pin down the following. After typing, the tab text starts with "*". Clicking close shows the SAVE_CONFIRM_LOCAL_CONTENT message, and cancel keeps the view. After SaveAction the mark goes away. After more typing and another close, answering yes closes the view, and the saved file's content.xml contains the new text. That last check shows the save ran before the dispose cleared the dirty flag.